The dialog builder in TransactionHistory, createDialog, has needless clutter. It copies its parameter into a final local, and it stores the built dialog in a temporary only to return it. Tidy the method so it reads plainly and acts exactly as it does now.

Today createDialog copies its CharSequence array parameter cs into a final local named items and passes that to builder.setItems. At the end it assigns builder.create() to a local alert and returns it. The click listener's body works with the pos argument, and from what I can see it never touches items. That means the final copy serves no purpose, and cs can go straight to setItems. The temporary alert adds nothing either, so the method can just return builder.create().

If the anonymous listener did refer to the array, cs would have to be final or effectively final under the Java version in use. I need to look over the whole onClick body before dropping items. The listener, the builder setup and the returned dialog stay the same, so behaviour does not change. Because of that, I see no need for a new test. Existing tests of choosing an item in the transaction history dialog should pass as they are.